The video trimmer's frame strip calls its layout manager and recycler view through unclear short method names rather than the standard RecyclerView API. The trimmer should use the documented calls, so the scroll position and scroll handling keep working against the current RecyclerView library.

In SingleVideoTrimmer, getScrollPosition asks the LinearLayoutManager for the first visible item through g2(), then fetches that child and builds an absolute horizontal offset from its width. Any exception, such as having no child yet, yields 0. The setup code registers scrollListener on framesRecycler through n(). These names are unclear and probably do not match the public LinearLayoutManager and RecyclerView methods, so the code likely fails to build or behaves unpredictably. The sibling trimmer and the search fragment are moving to findFirstVisibleItemPosition and addOnScrollListener, and I want this class to match them.

I will map g2() to findFirstVisibleItemPosition() and n() to addOnScrollListener(). Both are the clear equivalents, and the surrounding logic stays as it is. The G(firstVisiblePosition) lookup still needs a look: the other trimmer uses findViewByPosition for it. The scrollListener's overridden callbacks also need checking, so they are the standard onScrollStateChanged and onScrolled rather than a/b. A test should confirm the listener fires on scroll and that the offset is 0 before any frames exist.